The garage GUI labels each stored-vehicle slot with the raw type id, not a name players recognise, so vehicles with custom names are hard to tell apart. Slot icons should show the vehicle's display name, matching how chat messages refer to stored vehicles.

GarageMenu builds a paper icon for each occupied slot and names it with the slot number followed by e.typeId(). Tests expect a store message like "Stored vehicle: Red Bus (Slot 1)" when the vehicle has a custom name, and "Stored vehicle: mts:builder_existing (Slot 1)" when it has none. So GarageEntry probably carries a display name that falls back to the type id, and the menu should use it. That is better than formatting a custom name inside the menu, because chat and GUI then cannot drift apart. I still need to confirm that displayName() exists on GarageEntry and handles the fallback.

The Result record in GarageService is also being reworked. The terminal block reads res.message(), so the spawn handler here changes from res.msg() to res.message(). The res.ok() check on closing the menu stays the same. Any other caller of msg() needs a look. A test should pin down that a custom-named stored vehicle shows "1) Red Bus" in the icon name and that an unnamed one shows its type id.